The map layer's polyline options and the call that adds a polyline into a layer group now use setter-style names, so the route-drawing helpers in MapUtils no longer line up with that API. Route lines and encoded polylines must look exactly as they do today. The outer line keeps its colour and width, the inner line is 75% as wide, and both sit below traffic. Encoded polylines keep 0.9 opacity. Without this, route drawing breaks, and routes are central to the dashboard.

Today the route helper resolves the colour as a resource id, or falls back to the raw value. It sets it on a shared PolylineOptions through color() and width(), then adds the outer line through addPolylineBelowTraffic. That helper calls map.addPolyline with DaalMap.LayerGroup.BELOW_TRAFFIC. If innerColorResolved is true or innerColor is greater than zero, the helper sets innerColor and lineWidth * 0.75F on the same options and adds an inner line. addEncodedPolyline decodes the points, sets alpha 0.9F, resolves the colour, sets colour and width, and calls map.addPolyline with no group. The map layer is probably being reshaped as a whole, since POI, marker and UI settings access are shifting along with it. The options now expose setColor, setLineWidth and setLineOpacity, and the grouped add is named addPolylineInGroup.

I keep this a straight rename at each call site and leave the logic alone. That includes the raw-ARGB quirk, where a value with alpha of 0x80 or more is negative and so draws no inner line. I keep routing through the single addPolylineBelowTraffic helper, so only one line has to change for the group call. I don't inline it. The ungrouped addPolyline in addEncodedPolyline stays as it is, assuming that overload still exists, which needs a check.

The options object is mutated after the outer line is added. I need to confirm that the add still copies or reads the options at that moment. If the new setters feed a live object, the outer line could pick up the inner colour and width. Other callers of the old color/width/alpha methods probably exist elsewhere and need the same rename. A test should check three things. Outer and inner lines get the right colours and the 0.75 width ratio in the BELOW_TRAFFIC group. A negative unresolved inner colour adds no inner line. Encoded polylines get 0.9 opacity.